In the coupons merchants list, the second and third "receive" buttons on a row sometimes appear when they shouldn't. This happens for coupons already received, or when the row has no such coupon. Each should show only for a coupon the user hasn't received yet, and otherwise keep its space so the row layout doesn't shift.

The adapter's convert hides the extra coupon rows with setVisible(R.id.layout3, false) so a recycled row keeps no rows from another item. The comment I'm adding notes that btnCouponsReceive2 and btnCouponsReceive3 sit outside those groups. Group visibility probably gets reapplied when the view attaches, which shows the buttons again. So hiding the rows is not enough, and the buttons need their own state set on every bind.

I tie each button directly to its coupon. Button 2 maps to merchantsCouponsList index 0 and button 3 to index 1, read with getOrNull. A missing list or missing entry counts as received via the default of 1, so that case hides the button too. I use isInvisible rather than a gone state so the button keeps its space. A test should bind rows with isReceive 0, isReceive 1, and a short or null list. It should also rebind a recycled holder and check that each button tracks only its own item. I still need to confirm which coupon indexes those buttons really belong to.